The native method declarations in the regional aggregation layer's JNI class name almost every setter parameter `field`, whatever it actually carries: a radius, an accuracy, a function name, an expression, a style handle, a point array, a transparence, a line spacing. One declaration even carries a comment warning that its `field` is really the radius. The colorset setter uses a vague `lHandle`. Anyone reading or maintaining these bindings has to guess or cross-check what each argument means. Each parameter should be named for what it holds, so the declarations document themselves and no explanatory comment is needed.

LayerRegionalAggregationNative is a thin class of static native declarations. Each setter takes the layer handle plus one value, and in nearly every case that value is called `field`. That fits jni_SetAggregationField, but not jni_SetAggregationRadius (a double radius), jni_SetDisplayAccuracy (an int), jni_SetAggregationFun, jni_SetAggregationExpression, jni_SetIsShowLabel, jni_SetSymbolStyle (a long style handle), the min/max symbol size and colour transparence setters, jni_SetSelectedItem (a double array read as x then y), jni_SetAggregationFilter and jni_SetTextLineSpace. jni_SetColorset uses `lHandle`, which says nothing about what the handle points at. The names were probably copied from the first setter and never adjusted. The Javadoc on the radius setter exists only to excuse a misleading name, and that is a sign the name itself is the problem.

My plan is to rename each parameter after its role. That gives radius, accuracy, fun, expression, isShow, styleHandle, size, point, filter, colorsHandle, transparence and lineSpace. Once the radius parameter is called `radius`, its explanatory comment adds nothing, so I drop it. I keep the comment on jni_SetSelectedItem about x-then-y ordering, because that concerns array layout rather than naming. I also keep the comment above jni_GetColorset.

Java parameter names play no part in JNI symbol resolution or method descriptors. The native library binds by class, method name and signature types, and none of those change, so the C++ side and every caller stay untouched. Types and order stay exactly as they are. The only risk is a typo that changes a type, and the compiler would catch that, as would any existing test that calls these natives. For that reason I am not trying to change types or merge setters. That would be a behaviour change and belongs in separate work.

The same kind of cleanup fits a few nearby spots, and I will treat them together. A Hungarian-style local in LayerDynamicAggregation becomes newTextHandle. mDatasetGroup in LayerGroup becomes datasetGroup, and the separate declare-then-assign of layerHandle collapses into one initialisation. A redundant local and some superfluous parentheses and casts elsewhere go as well. I still need to confirm that the `(LayerGroup) null` casts in LayerLasGroup are not needed to pick a super constructor overload before dropping them. No new behaviour needs a test. A build plus whatever existing tests exercise these layers, confirming the native methods still link and behave as before, is what to check.